The group list screen misbehaves in three ways. On a Wi-Fi-only device with no cellular radio, the connectivity check crashes. The password typed when entering a group is put raw into the request URL, so characters such as commas, spaces or non-ASCII text break the request. Any hardware key other than Back is swallowed instead of getting its normal behaviour. Joining a listed group should work on every device and with any password.

The connectivity helper asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected() on it straight away. On a device without a cellular radio that call returns null, so the check throws before it ever returns "true" or "false", and joining a group fails even though Wi-Fi is connected. I'll keep the result in a local, treat null as not connected, and leave the Wi-Fi path as it is. The enter-group URL has the same weakness the other screens have. Its parameters are comma-separated key=value pairs, so a password containing a comma or non-URL characters corrupts the request. I'll wrap the password in Constant.encode, the same helper used for GroupName and Pwd when a group is made. I'll keep the existing "\n" replacement inside the call. In onKeyDown only Back is handled today, and the method returns true for every key, so volume and other keys do nothing. A default branch that defers to super fixes that.

The test should make the device Wi-Fi-only (mobile NetworkInfo set to null, Wi-Fi connected), open the list, and join a listed group without a crash. A password with awkward characters should reach the server intact.